Two things go wrong in the scheduled animator. Calling start while an animation is already running leaves the earlier run going, so two runs push frames at once. A zero duration divides by zero and produces a garbage progress value. Restarting should leave only the new run, and a zero-length animation should jump straight to its end.

Each start records startTime from SystemClock.uptimeMillis() and makes a new single-thread scheduled executor that runs frameTask every FRAME_DELAY_MS. Only frameTask shuts an executor down, once its time is up. So when start runs again mid-animation, the field is overwritten and the old executor keeps ticking until it finishes, driving frames alongside the new one. The simplest fix fits the existing design: if executor is non-null, shut it down before making the new one. I prefer that to reusing one long-lived executor because the comment and the rest of the class are built around one executor per run. shutdown() should stop a fixed-rate task from being scheduled again, though a tick already running may still finish.

The second problem is in the frame computation. deltaMillis / duration with a duration of zero gives infinity or NaN, and that goes into the interpolator. When duration is not above zero, I pass 1f so the first frame lands at the end. Tests should check that a second start leaves only one run producing frames, and that a zero duration reports progress 1 and finishes.